Several test classes each carry their own private copy of the same small helpers. One helper fetches the last form a view opened. Another collects the values offered by a combo. A third builds the search map used to filter a list on one column. The copies have already started to differ in form. We want these helpers written once in the shared test utilities and used by every test, so that a fix or tweak only has to happen in one place.

Today MasterDataListTest, BillopcontrolTest, MaterialReleaseBillTest and UnitCodeTreeListTest each define a private lastShown that looks up the last entry of getShownForms and resolves it with FormView.find. UnitCodeTreeListTest writes it as a one-liner that calls getShownForms twice. Several tests also loop over getComboItems into an ArrayList of item values. MaterialReleaseBillTest has its own orgSearch that builds the customfilter map with FieldName and Value lists. TestData already holds shared helpers such as save, id and ids. It is the natural home, so I'll add a public static lastShown and values to it, plus a customFilter that takes the field name and a value. That generalises orgSearch, which hard-codes useorg.id.

One subtlety: customFilter stores String.valueOf(value) where orgSearch stored the raw object. The existing calls already passed strings, so passing id(root) directly and an empty string should behave the same. Callers then switch to static imports or TestData-qualified calls. The imports that become unused also go: ComboItem, FormShowParameter, and ArrayList/HashMap/Map/List where nothing else needs them. I should check each file's remaining uses before dropping a java.util import. There is no behaviour change to test. The existing assertions on combo values, dialog visibility and search results must still pass unchanged, and that is the check for this refactor.